The SMTP test that checks authentication and the layout requirement repeats the same block of appender properties three times, so it is hard to see what each scenario actually varies. Worse, the last scenario, which should prove that a missing layout is reported, also drops the login and password, so it differs from the working case in more than one way. The test should state the common SMTP setup once and make each scenario differ from the successful one by a single setting: a wrong password, or no layout. That way a failure points at one cause.

Right now smtpAuthenticatesAndNeedsALayout calls runTestAppenders three times, each time with the full list of property lines passed as separate arguments. The first call uses SMTPPassword=wrong and expects the trimmed output to be "SMTPAppender : Error : Cannot send the event". The second uses SMTPPassword=secret and expects GreenMail to hold one received message. The third leaves out SMTPLogin, SMTPPassword and the layout, and expects the output to contain "No layout set for appender named [SMTP]." with the message count still at 1.

The third case is the weak spot. Because it also lacks credentials, it does not isolate the missing layout from the missing authentication. I want it to be the working configuration minus the layout. So I pull the shared lines (logger, appender class, SMTPHost, To, SMTPLogin) into one string, sSMTP, and the layout line into sLayout. Each call then passes sSMTP, the password line, and optionally sLayout. The third call becomes sSMTP with SMTPPassword=secret and no layout, so only the layout is absent.

I join the shared lines with "\n" inside one string, not keep them as separate arguments. This relies on runTestAppenders putting its arguments into a properties source one line at a time, probably joined by newlines. If so, embedded newlines parse the same as separate arguments. I should check how runTestAppenders builds its configuration before trusting this. If it treated each argument as a single key/value pair, the joined block would break. A string array would be the other choice, but splicing it into varargs along with the extra lines is clumsier than concatenating strings.

The assertions do not change: the exact error text for the wrong password, one received message after the good run, the "No layout set" text, and a count that stays at 1 when there is no layout. Nothing else needs to change. The test should still check that the no-layout run sends nothing, even with valid credentials now present. That is the stronger claim the refactor makes.